The fragment base class still implements search and dialog callbacks under unclear one-letter names: SearchView.c_2 and d_2, methods a, b, c and d, and android.support.v4.app.f as the dialog parameter type. It also implements ChainedRequest.ResultCallback and calls subscribe on EventBus. BaseActivity, SplashActivity and BaseDialogFragment now use readable support-library names, ChainedRequest.ResultCallback2 and EventBus.post. The fragment base class should match them so that it compiles against the same APIs, its search-query, suggestion and dialog callbacks actually override the interface methods, and its results reach it the same way they reach activities.

Today BaseFragment declares that it implements SearchView.c_2 and SearchView.d_2 and answers through methods named a, b, c and d. In that scheme a submits a query: it hides the keyboard and tracks a "KeywordSearch" with -1 and false. b ignores text changes by returning false. c handles a suggestion click. d forwards to c and returns true. The DataDialog.DialogListener methods take an android.support.v4.app.f. It is unclear what these letter names refer to. The sibling classes have moved to SearchView.OnQueryTextListener, SearchView.OnSuggestionListener and android.support.v4.app.DialogFragment, and BaseDialogFragment now writes the same callbacks against DialogFragment. Left as it is, the fragment no longer lines up with the interfaces everyone else implements, and its @Override annotations would point at nothing.

I will rename the methods in place. a becomes onQueryTextSubmit, b becomes onQueryTextChange, c becomes onSuggestionClick and d becomes onSuggestionSelect, and every dialog callback parameter becomes DialogFragment. I could keep the letter methods and add named ones that delegate to them, but that leaves two names for each behaviour and invites subclasses to override the wrong one. A straight rename keeps the bodies as they are. The only text change inside a body is the comment in onSuggestionSelect, which should now name onSuggestionClick, along with the call it makes.

Two other points should match BaseActivity. First, the fragment should implement ChainedRequest.ResultCallback2 instead of ResultCallback. I still need to check that the fragment's existing result methods fit ResultCallback2's signatures, since that interface probably differs. Second, the restore path in onCreate should call eventBus.post(getClassName(), this) where it now calls subscribe. BaseActivity makes the same call keyed by its class name. I want to read EventBus to confirm that post is the method that registers an instance for results keyed by class name. The comment there still talks about a subscription, and that should stay accurate. The guard stays the same: the call happens only when the bundle is non-null.

Beyond this class, any fragment subclass that overrides a, b, c or d, or a dialog callback typed with f, has to be renamed too. Otherwise it silently stops overriding, or it fails to compile if it carries @Override. Callers that invoke these methods directly need the same treatment. The comment in onSuggestionClick still says searchBar must be set before a suggestion is picked, and that requirement does not change.

A test should pin down the behaviour the rename must keep. onQueryTextSubmit should return true and track a KeywordSearch. onQueryTextChange should return false. onSuggestionSelect should return true and do the same tracking as onSuggestionClick for the same position. isUrlClickable should return false, and the other dialog callbacks should do nothing. A compile-level check that BaseFragment can be assigned to OnQueryTextListener, OnSuggestionListener and ResultCallback2 would catch any signature that drifts.